The idle watchdog that logs torrent stats every minute and stops the local streaming server after ten idle minutes is not tied to the server record the app uses today. It should read, compare and stop the current running server, under the same lock the rest of the server code uses, so that idle shutdown and stats logging work again.

Right now the watchdog in BackgroundTask synchronizes on WelmeTroHelper.kindTwenty and reads WelmeTroHelper.activeServer into a RequestBuilder variable. It calls WelmeTroHelper.stopSbxServer("idle") only if activeServer is still that same object, and its loop keeps running while that stays true. The running server is now a RunningServer held as SystemClock2.activeServer, so the watchdog is probably checking the wrong slot. It may exit at once on null, or compare against a stale reference. I am switching the variable type to RunningServer, reading SystemClock2.activeServer, locking on SystemClock2.VARIANT_20, and calling stopSbxServer through SystemClock2.Companion. That last call suggests the method is probably not static. I still need to confirm that the code which starts and stops the server locks on VARIANT_20 too. If it doesn't, the re-check under the lock protects nothing.

The rest of the flow keeps its shape. A null server ends the watchdog. The identity re-check under the lock keeps a server that replaced this one from being stopped. The loop ends when the server is swapped out. The stats logging reads the engine and the counters from the server record, so RunningServer needs those two fields next to this change. Tests should cover three cases: an idle server is stopped, a replacement server is left running, and a null activeServer makes the watchdog return.